The charge-turbo and night-charge managers are getting clearer member names, and this service still calls them by the old ones. It reads and resets the last turbo status, sets up the turbo handler, queues the turbo check, and forwards the NIGHTALARM broadcast through those members. Until the service uses the new names it no longer builds against the managers. The startup turbo check and the night-alarm handling must keep working exactly as today. No user-visible behaviour should change; this only keeps the service consistent with the managers it drives.

When the service starts, it reads the "ChgTurboStatus" system setting and writes it into ChargeTurboManager.instance.lastTurboStatus. If the setting is missing, it stores 0 and logs. It then reports status 0 to hiview and calls initHandler. After dropping any stale notification, it tries initHandler again only when the handler is still null. If that fails it logs "startSmartServiceCheckTurbo failed". If the handler is still null after that, it logs "handle get failed". Otherwise it posts checkTurboRunnable at the front of the queue, but only if that runnable is not already pending. Separately, the "com.honor.ralsano.action.NIGHTALARM" case logs and calls BrainNotifyManager.getInstance().setNightAlarm().

ChargeTurboManager's members are being renamed: the field to promptState, the handler setup to ensureHandler, and the runnable to turboStatusCheckTask. BrainNotifyManager's night-alarm entry point becomes onNightAlarm, probably as part of the same tidy-up that renames its singleton field to instance. I am keeping the work to renaming the call sites. I could use this moment to move the setting read or the "post once" logic into ChargeTurboManager itself. That would change where the hasCallbacks guard and the two distinct log lines live, though, and this is meant to be a pure rename. The branch order and messages stay as they are, including ensureHandler being called once unconditionally and again only while the handler is null.

ensureHandler has to keep initHandler's contract of returning false on failure, or the first branch would change meaning. That still needs a look in ChargeTurboManager. Any other callers of the old names elsewhere in the project need the same update. A test should pin down several things:
- The setting value lands in promptState, and 0 lands there when the setting is absent.
- The check task is posted at most once when it is already queued.
- A NIGHTALARM broadcast reaches onNightAlarm.